In the helper class holding the API-level wrappers, parameters have meaningless names like i and i2. For startForeground the meaning of i2 is only given in a doc comment. Readers must guess which int is the color, which is the notification id and which is the service type. The parameters should carry descriptive names so the wrappers explain themselves.

The class holds small static helpers named m that wrap calls needing newer API levels. One builds a BlendModeColorFilter from an int and a BlendMode. Two forward to startForeground on a ForegroundService and on an AudioPlaybackService. Their parameters are i and i2. For the ForegroundService wrapper, the doc comment has to explain that i2 is the foreground service type, and nothing at all says that i is the notification id. I'll rename them to color, id and foregroundServiceType. With the names in place, the doc sentence about i2 is redundant, so I'll trim it to say only that the three-argument startForeground needs API 29.

This is purely a rename. Parameter names are not part of a Java method's signature, so overload resolution between the several m methods and every caller stay as they are. The method names stay m, since callers reference them, and renaming them would widen the change beyond this class. There is no behavior to test. Compiling the project is enough to confirm nothing else depended on the old names.